The filter intents have names that say nothing about what they do. Init saves the selection, Load and ClearFilters cancel, Close selects every betting limit, and Refresh loads the data. Rename them after the actions they stand for, so the view, the dialog and the view model read correctly and are harder to wire up wrongly.

Today FilterIntent has Init, Load, ApplyFilters, ClearFilters, Refresh, Close, SelectAll and Reset. Their meanings in FiltersViewModel.onAction don't match their names. Init persists the selection, but only when the state is Loaded. Load (sent on back press) and ClearFilters (sent by the close button) both only emit Cancelled navigation. ApplyFilters toggles one option. Refresh fetches the filters. Close, SelectAll and Reset add all betting limits, game types and stakes respectively. I'm renaming instead of adding parallel intents, because the behaviour is already right and only the labels mislead. The new names are AcceptFilters, BackPressed, Close, ToggleFilter, LoadFilters and the three SelectAll* objects. Reusing the name Close for the close button is the tricky part. Its old meaning was "select all limits", so every old Close call site needs checking by hand, because the compiler won't flag one that still compiles.

The view model's when branches, the imports and click listeners in FiltersView, and FilterDialogFragment's back and view-created calls all need updating, and so do the comments that mention the old names. A test should check each button or checkbox → intent → effect path. In particular, the close button and back should cancel without changing the state, selectAllBettingLimitsButton should add all four limits, and AcceptFilters should save nothing while the state is Loading.